On the map step, after a user adds an asset name and then types the same name again before pressing Completed, the duplicate is not cleanly refused. The duplicate should be rejected with the "asset already exists" message, and the box should keep the already accepted name.

When the text changes, the MapFragment watcher computes toTrim as mTextToSend.length() + 1, even when mTextToSend already ends with ";". That offset is probably one character off. Its "remove last ;" steps test contains(";") rather than endsWith(";"). For a list like "CONT-001;CONT-001", which holds a separator but doesn't end in one, that check passes and the last character of the name gets chopped. In the duplicate branch, the box is rebuilt from mTextToSend, when mTextToSendSave, probably the full saved text, looks like the right source. Then mTextToSend is taken as a substring that drops the last character, which would fail on an empty box. I'll make the trim offset depend on a trailing ";", switch both checks to endsWith, rebuild from mTextToSendSave, and guard the empty case rather than rework the whole watcher.

The test should start "Pick-up Rotterdam" and open the Container step. It adds "CONT-001" with buttonAssetAdd, then types "CONT-001;CONT-001" and presses buttonCompleted. It should assert that the box reads exactly "CONT-001;" and that the latest toast is asset_exist, using ShadowToast.